The game-call manager and its neighbours answer to many names for the same few things. Reading your own info is reachable as getSelf, getMyUserInfo, getCurrentUser and getGameUserInfo. Refreshing it goes by refreshMeInfo and half a dozen other names. Starting up, adding call time and reading a timer event's type each have extra wrappers as well.

Newcomers can't tell whether these differ, and every caller picks a different spelling. I want exactly one name per operation across the manager, user-info, messaging, pay and SMS code, with every caller updated and behaviour unchanged.

Today GameManager is mostly thin forwarding. getMyUserInfo calls UserInfoManager.getInstance().getMyInfo(). getSelf, getCurrentUser and getGameUserInfo all return getMyUserInfo(). requestGameUserInfo, requestCardData, requestStatus, requestGameData, refreshGameState and refresh all just call refreshMeInfo(). There are more of the same kind: initialize() only calls init(), getSessionManager() only returns GameSessionManager.getInstance(), and addTime only calls addTimeWithStream with a null stream. TimerEvent.getType() returns getEventType(). UserInfoManager repeats the pattern with requestUser, refresh, getUserInfo/getUser, getRichStatus and getCurrentUser.

None of these aliases adds logic. They exist only because different screens asked under different names. The cost is that the pay screen, the message code and the call code each read the same cached info through a different door, and a reader has to trace each one to learn it is the same call.

I'll keep one name per operation and point every caller at it: getSelf for the signed-in user's info and refreshMeInfo for the refresh. getSelf should return UserInfoManager.getInstance().getMyInfo() directly rather than chain through a removed method. I keep addTimeWithStream over addTime, because it is the one that does the work. Any caller of addTime just passes null for the stream, which is what the wrapper did.

In UserInfoManager I keep getUser as the lookup, with its null-uid guard moved into it. getRichState and getMyInfo then go through getUser. Callers of initialize switch to init(), and callers of getSessionManager go to GameSessionManager.getInstance(). On GameUserInfo I settle on getNickname and getAvatar, so the outgoing room message's nickName and MessageManager's avatarId use those. In PayManager the names become REQUEST_CODE and getPayHandler, and SmsCodeManager's anonymous workers extend BaseWorker.

The riskiest part is the onAsynThread overrides in GameManager's worker, UserInfoManager and MessageManager. Each only calls sendToMainThread(msg). I'm dropping them on the assumption that BaseWorker already forwards to the main thread by default. That still needs a look, because if it doesn't, answers never reach onAnswer and nothing fails loudly. The same check covers SmsCodeManager's move to BaseWorker, whose workers rely only on onMainThread.

On the pay screen, VideoCardPayActivity ends up calling refreshMeInfo several times in a row. Each of those calls was already a refreshMeInfo call under another name, so behaviour stays the same, and trimming them is separate work. getSelf can still return null before info arrives, and existing null checks such as the one in updateCardNum keep handling that. I'll also reflow the ROOM_CHANNEL comment without changing its content.

What has to change beyond this file: every caller across the project of any removed name needs moving over, not just the ones I already know about. I'll lean on the compiler to find them, since each removed method simply vanishes. I'll search separately for any reflective or string-based use of these names, which the compiler wouldn't catch.

For tests, I want to pin down four things. First, getSelf returns the same object UserInfoManager holds for the current uid, and null when none has arrived. Second, getUser(null) returns null. Third, a type 81 answer still reaches the pay screen and updates the card count. Fourth, addTimeWithStream with a null stream issues the same type 88 request the old wrapper did. The test I care about most checks that a response dispatched to each worker still lands in onMainThread, since that is the behaviour the removed overrides used to guarantee. A check that an outgoing room message carries the user's nickname confirms the getter rename too.